The address-selection adapter and several neighbouring classes depend on types and helpers with opaque names such as h.r, h.z.b.l_2 and the one-letter methods Intrinsics.i and Intrinsics.h. Nobody reading the code can tell what they are, and they tie the code to package paths other than the standard Kotlin runtime. The adapter's callback and its null checks should be written with the ordinary Kotlin runtime types and checks, so the code is readable and builds against the normal library. The adapter's behaviour must stay exactly as it is.

Right now SelectAddressAdapter keeps its tap callback as an l_2<BaseAddressBean, r> field. The constructor accepts l_2<? super BaseAddressBean, r>, checks it with Intrinsics.i and casts it to the narrower type. getListViewHolder checks itemView with Intrinsics.i and checks the result of ItemLocationSelectAddressBinding.bind with Intrinsics.h. setDataShow checks adapter and data with Intrinsics.i. From the way they are used, l_2 is a one-argument function type, r is the unit result, i is a parameter null check and h is an expression-value null check. The names themselves say none of this.

I map each one to the kotlin runtime type or helper it plainly corresponds to. The callback becomes Function1<BaseAddressBean, Unit>, and the constructor keeps its wildcard parameter and the same unchecked cast. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. Every message string stays unchanged, including "bind((itemView))", so a failure reads the same as before. I am not switching these checks to Objects.requireNonNull or plain if-checks, because the kotlin helpers keep the existing failure behaviour and stay in step with the other classes converted the same way. The view-hiding logic in setDataShow stays as it is.

This is not a one-file change. CommonService.getMessageHaveUnRed takes the same l_2 and r types, so its signature and the signatures of its implementations have to move to Function1 and Unit together. Several broker adapters and holders call r.i and r.h from h.z.c.r, and one calls a string-prefix helper, h.e0.r.E. Those should probably become Intrinsics calls and StringsKt.startsWith, and the remaining callers still need a look. Every place that constructs SelectAddressAdapter has to pass a Function1, which a Kotlin lambda already satisfies. A test should confirm that a null callback, itemView, adapter or data still fails fast with the same parameter name in the message. It should also confirm that tapping a row calls the callback with that row's BaseAddressBean, and that tvCurrent is still hidden on every bind.